The user info card currently feeds its content, filter action and dropdown action from the user's modifier settings flag, treated as "muted". The card should instead reflect whether the user is bookmarked, taken from the user's visibility state, so the card shows and acts on the correct status.

Today, in ComposeUtils3, a boolean named muted is computed from Modifiers.settingsFor(v2User).enabled. That value is captured by the StateActionTask built for fetchNoAmbiguousContent, by the ItemPairLambda used for the dropdown action, and by InfoCardContentLambda, which stores it as the last entry in its captures array. The need is that the card should depend on whether the user is bookmarked, and that comes from VisibilityHelper.visibilityOf(v2User).visible, not from the modifier settings. So I compute bookmarked from that source and pass it where muted went. composer.changed must track the new value, so a change in bookmarked invalidates the remembered lambdas, and the comment is updated to match.

InfoCardContentLambda keeps the same position and type for the last constructor argument and captures slot. Only the parameter name changes, so its invoke code, which reads that slot by index, probably needs no edits. I should still check that its use of the slot, and the code in StateActionTask and ItemPairLambda, reads as bookmarked and not muted. A test should confirm that toggling visibility recomposes the card and rebuilds both remembered actions.